The content lifecycle test exports a folder into a package and then checks the package's subpackages and content items. It never looks inside the zip stream that the package stores, so nothing catches a package whose export log is missing or unreadable. The test should prove that the packed zip holds the export log as an HTML page under a known entry name, with the expected heading, so regressions in how the log is bundled are caught.

Right now the test in ContentLifecycleTest checks the exported package through its typed subpackages. It asserts three content items under ContentDocument and a TransportMetadata item under Folder's JcrFolder subpackage. All of that goes through the package model, though, and nothing reads the actual bytes of the package. I want the test to fetch the stream contents stored for the package object via streams.getStreamContents, using the package id from the export and the type id 159 that this test uses for packages. Then I'll open the result as a ZipInputStream over an in-memory buffer.

I won't assume the log is the first entry. Instead I'll walk the entries until one is named ExportLog.html or the stream ends. If the loop runs out, the entry is null. The assertion then has to fail cleanly instead of throwing, so I check for null before reading. Once the entry is found, I read the bytes of that entry only, decode them as UTF-8, and require the page to contain the heading "<h1>Export log Export</h1>". That pins both the entry name and the title format. I need assertTrue plus the two java.util.zip imports. ByteArrayInputStream is probably already imported in this file. No production code changes for this.